The delete helper in the work details list adapter is named callApiGetProfileData, even though it actually sends a work delete request. The same misleading copy-pasted name appears in the other list adapters. Readers end up confused about what the delete button triggers. Each helper should have a name that says what it really does.

In WorkDetailsListAdapter, the confirm action in the delete dialog does three things: it stores myId under "ID" in the preferences, calls callApiGetProfileData with accessToken and the row, and then dismisses the dialog. That helper calls workDeleteDetailCall and removes the row when the reply has a body. Nothing about it fetches a profile, so the name is simply wrong. It probably came from copying code across adapters, since the manager, client, product, employee, sale and notification adapters all reuse that same name for their own delete calls.

I will rename it to callApiDeleteWork and update its one call site. This is a private method, so the rename affects only this file and behavior stays the same. The other adapters get matching names for the entity each one deletes. ManagerProductEntry's fetch becomes callApiGetProductData, since it loads products rather than a profile. No new test is needed beyond checking that the project still compiles and that the delete button still removes the row.